The binding class for the untact trade info input screen has fallen out of step with the rest of the project. It still calls view model accessors and click handlers by names the view model no longer uses, and it still pulls its click and date-formatting helpers from binding-adapter packages other than the ones the project now uses. The screen's binding should again line up with the current view model and shared binding helpers, so the module builds. The memo input, reservation times, enabled state, date text and every click target must stay wired to the right view model members.

Right now this binding reads its state through `getAccountNumber()`, `getReservationTimes()` and `getEnabled()` on `InputUntactTradeInfoViewModel`. Its click callback dispatch calls `onFirstOptionClick`, `onReservationCardClick`, `onAddressCardClick`, `onBottomLayoutClick` and `onBankCardClick`. For the reservation card and the date text it uses `bindingadapters.ViewBindingAdapter.setClickListenerEnabled` and `bindings.NumberAnimator.setFormattedDate`. These names no longer match the view model's API or the helper packages the project uses. The neighbouring bindings are being brought in line the same way: `RetrySellingInfoBindingImpl` moves to `getSellingReason` and `selectSchedule`, and `ZalriRaInfoRequiredBinding2` moves to `showSkipDialog` and `dismiss`. So the cause is a rename across view models and adapters, and this file has to follow.

I'll keep the fix narrow. I'll retarget each call to the view model's current name and leave the generated structure alone. That includes the dirty-flag masks (`0xc8L` for the memo text, `0xc4L` for the reservation card, `0xc1L` for the date, `0xe0L` for the bank name), the local field slots, and the null checks around `viewModel` and each LiveData. The state reads become `getMutableMemo()`, `getConsignmentTimes()` and `getCanComplete()`. The handlers become `onClose`, `requestReservation`, `requestAddressSelection`, `confirm` and `completeReservation`. I could also rename the local variables, such as `viewModelAccountNumber` and `viewModelReservationTimes`, to match. That would touch many more lines for no behavioural gain, so I'll leave them.

The memo field is the subtle part. The two-way text listener writes into the LiveData, and the rebind path reads that same LiveData and refreshes the input via `setTextIfChanged`. Both places currently use `getAccountNumber()`, and both must switch to `getMutableMemo()` together. If only one moves, the input writes to one LiveData and displays another, and the field would likely stop reflecting user edits or echo stale text. The reservation times feed `localFieldReservationTimesJavaLangObjectNullBoolean`, which enables or disables the reservation card click. A null list from `getConsignmentTimes()` still has to leave the card disabled, as it does now with `getReservationTimes()`.

For the adapters, I'll import `ViewBindingAdapter` from `androidx.databinding.adapters` and call `setOnClick(view, listener, enabled)`. I'll take date formatting from `app.binding.time.TextViewExtensionsKt.setFormattedDate(dateText, date, null)`. I still need to check that these static methods exist with exactly these parameter orders. A Kotlin top-level extension compiles to a static method taking the receiver first, which fits the call. The behaviour I rely on is that the card is clickable only while the enabled flag is true, so the semantics of the androidx `setOnClick` need a look.

The click mapping needs confirming against the view model and the layout, especially for the case that used to call `onBankCardClick` and will now call `completeReservation`. The old names mostly name views rather than actions, so I'll verify each sourceId's view before settling the mapping. Beyond this file, the abstract `InputUntactTradeInfoBinding` may rename its `viewModel` field the way other bindings move to `mViewModel`. This class reads `InputUntactTradeInfoBinding2.this.viewModel`, so that probably needs a look too. The other bindings in the set change alongside this one.

A test should first pin down that the module compiles. Then it should bind a fake view model and check several things. Clicking each view should invoke exactly the expected method. Typing into the memo input should update `getMutableMemo()`, and posting to it should update the field. A null consignment-times LiveData should leave the reservation card unclickable. The enabled state should follow `getCanComplete()`, and the date text should go through the formatter.